Download and sync progress for offline maps does not reliably appear on the downloaded-maps list. Updates are pushed onto an individual list row's holder, so they get lost or land on the wrong map when rows are recycled. Each downloaded map's row should keep showing its current status and percentage.

Right now `postUpdate` posts to `binding.listView` and calls `updateProgress(id, position)` on a `PortalItemHolder` that the caller passes in. That puts the progress state in a view object, which the RecyclerView can recycle or rebind. A later bind then wipes it or shows it on another map. The fix is to keep the state in the adapter, keyed by map id, and let `onBindViewHolder` read it. The adapter (`EventListener`) gets an `updateProgress(id, progress, status)` that records the pair and calls `notifyItemChanged` on the matching row. `postUpdate` then passes a `MapStatus` instead of a holder. I keep the `listView.post` so the update still runs on the UI thread after pending layout passes.

There are a few edge cases. A null id is ignored. A null progress is stored as -1, so only the status label shows. A percent is shown only for values in 0..99. An id with no matching row is remembered but redraws nothing. Every caller of `postUpdate` has to pass a status now. I also need to check that `viewModel.mapState.value` really is the `EventListener` adapter, because the hard cast fails otherwise. A test should check that the row text reads "name (Syncing 40%)" and that it survives a rebind or scroll.